The widget helpers, ClearButtonHelper among them, call resource helpers through a utility class named `y_2`, using single-letter methods like `h`, `l` and `e`. Nobody reading ClearButtonHelper can tell which call fetches a dimension, which a drawable and which a color without opening the utility. That makes review and maintenance error-prone. The helpers should call clearly named utilities that say what they return. Resources, margins, icons and colors must come out exactly as they do today.

In ClearButtonHelper, four calls go through `y_2`. `y_2.h(context, Dimens.clearButtonMarginEnd)` sets the end margin on the LinearLayout params when `hasMargin` is true. `y_2.l(context, ...)` loads the clear icon, either by the looked-up name "vigour_btn_list_search_delete_light" when `enabled`, or from `iconResId` when there is no cached icon or `forceLoad` is set. `y_2.e(context, Colors.clearIconColor)` resolves the icon color. The code works, but the names hide intent. Someone reading the margin line has to guess that `h` returns pixels.

I'm moving these call sites to `ColorUtils`, whose names describe the lookup: `getDimensionPixelSize`, `getDrawable` and `getColor`. The same cleanup runs across other helpers, where `y_2.B`/`y_2.A` become `FontScaleUtils.isDarkMode`/`isLargeFont` and `y_2.b` becomes `VDensityUtils.dp2Px`. So the right destination depends on what each call means, not on a blanket rename. I also need to check that `h` and `i` really do the same thing. SearchRightButtonHelper maps `y_2.i` to `getDimensionPixelSize`, while this file maps `y_2.h` to it, so I should confirm `h` also returns an int pixel size and not an offset or a float. Otherwise the margin could shift slightly.

The branch logic stays untouched. The enabled branch still ignores the cache and `iconResId`, and `useFont` still depends on dark mode, symbol support and a non-empty filter key. The `y_2` import goes away here, and I'll grep for any remaining `y_2` users elsewhere before deciding whether that class can go. A test should check that the margin end, the resolved icon drawable for both the enabled and resId paths, and `iconColor` match the previous values for the same resources.